Subject paging gets stuck. When a remote page comes back short or empty, the "no more data" state stays on for the life of the view model. Starting again from the first page, or reloading the subject domains, does not bring paging back. If loadSubjectDomains runs while a subject load is in flight, later loadSubjects calls may do nothing at all. Also, when the cache or the network fails, the other source's results are lost. Paging should recover whenever it restarts, and either source's data should still arrive when the other one errors.

Today noMoreData is set to true when a remote page has no list or fewer than 10 items, and nothing ever sets it back to false. The field's own comment says so. Once it flips, the UI probably treats the list as exhausted for good, even after the offset goes back to 0 through setStart(0) or loadSubjectDomains. loadSubjects also guards itself with subjectsLoading.getAndSet(true), and the flag is only cleared in the success and failure callbacks of the combined subscription. loadSubjectDomains calls onCleared(), which probably disposes that subscription. If a subject load is running at that moment, neither callback fires, so the flag stays true and every later loadSubjects returns early.

The fix is to tie the reset to the restart itself. In setStart, when start is 0, I post false to noMoreData. In loadSubjectDomains, right after onCleared(), I clear subjectsLoading and post noMoreData false next to start = 0. I also update the comment in loadSubjects so it names loadSubjectDomains as the other place that clears the flag. I could instead reset the flag in onCleared itself. But onCleared is also the lifecycle hook, and resetting only where paging restarts keeps the change narrow. I use postValue because these paths may run off the main thread. One edge: a stale true already posted from an old callback could land after my false. With the subscription disposed, that is unlikely.

For the sources, both loadSubjects and loadSubjectDomains merge a local-db observable with a remote one using Observable.merge. That cancels the other source on the first error. If the cache read throws, a good remote page is dropped, and the reverse is also true. mergeDelayError lets both finish and reports the error only at the end. The filter that advances the offset and the success handling run per emission, so data still flows. The failure callback still runs in the end, so subjectsLoading is still cleared. The part that needs a look is whether the error handler now conflicts with data that was already delivered, for example by showing an error after a good list.

Tests should cover these cases. After a short page sets noMoreData, setStart(0) and loadSubjectDomains should both post false. Calling loadSubjectDomains during an unfinished loadSubjects should let the next loadSubjects proceed. A failing local source with a successful remote one should still deliver the remote items to subjectItems and subjectDomains, and then go through the error path.